The code refers to Compose state holders through the opaque type j0.x0_2 rather than the real Compose runtime type, so anyone reading or extending these UI callbacks has to guess what they hold. The state-holder parameters, fields and casts should be typed as androidx.compose.runtime.MutableState, and they should behave the same as before.

ActionCallback's kind-2 constructor takes a j0.x0_2 as its state. In the default branch it casts state back to j0.x0_2 and calls getValue to read a MediaMeta, then passes its tmdbId to the listener, or null when the state is empty. The name j0.x0_2 hides the fact that this is a Compose mutable state. The related classes PlayerControlsContent2, DispatchLambda and PlayerControls use the same alias for their fields, constructor parameters and casts. They also use aliases such as t0.t_2 and t0.q_2 for snapshot maps and lists. Those classes are being moved to the real types alongside this one.

In this file I change only the declared parameter type and the cast to androidx.compose.runtime.MutableState. The getValue call, the null check on mediaMeta and the call to cb.d stay the same, so the behaviour does not change. I am not adding a generic type argument, because the surrounding code already casts the raw value to MediaMeta. Callers that build ActionCallback with kind 2 probably pass a MutableState already, but I still need to check that. A test should confirm that the listener gets the tmdbId from a state that holds a value, and gets null from an empty one.